The network codec helpers expose their variable-length integer and UTF-8 string codecs as public constants, and the rest of the mod can depend on them. Nothing outside their own package should need them, so they should become internal and the public surface should stay small.

Right now `ByteBufCodecs` declares `VAR_INT` and `STRING_UTF8` as public static finals. `VAR_INT` decodes a variable-length integer. `STRING_UTF8` reads that length through `VAR_INT` and then the UTF-8 text. On 1.20.1 a stack's NBT syncs with its components included, so `DataComponentType` no longer needs to keep the stream codec passed to `networkSynchronized`. That leaves these codecs with probably no reason to be reachable outside the package.

I could delete them outright, but `networkSynchronized` still accepts a `StreamCodec` argument. Registration code may still pass one, and the id-table codec in this class probably builds on `VAR_INT`. So I will only drop `public` and make both fields package-private. Before I do, I need to search for call sites outside the package. Any caller that passes `ByteBufCodecs.STRING_UTF8` or `VAR_INT` into a builder would stop compiling and would need another codec or a move into the package. A clean build is the main check. A round-trip encode/decode test placed in the same package would confirm that the string length prefix still goes through `VAR_INT`.